The classify community list screen still uses the old `CommunityClassify` model package. It also parses the classify extra through an injected `gsonProvider` field. Meanwhile the rest of the app is moving to the DAO model and the shared Gson provider. The screen should follow that migration so it builds and shows the classify title as before.

Today `ClassifyCommunityListActivity` reads the `TAG_CLASSIFY` string extra and turns it into a `CommunityClassify` with `gsonProvider.get().fromJson`. It then sets the action bar title to the classify name followed by "社区". The model comes from `com.drarevel.rest.model.sns`. Related files are changing too: one now reads Gson from a `gsonProvider` instead of `sessionManager`, and another imports `GsonProvider`. So the model is probably moving to `com.meituan.movie.model.dao`, and Gson access is moving to a shared provider. I will switch the import and call `GsonProvider.getInstance().get()` directly rather than keep relying on an injected field. That field probably no longer fits, but I still need to check how `DrareVelBaseActivity` supplies it.

The behaviour stays the same. A missing extra still makes `fromJson` return null, and `getName` then throws, as the existing comment warns. I am not changing that here. A test should launch the activity with a serialized classify and assert the title reads "<name>社区". That also confirms the DAO class deserializes the same JSON field for the name.